The line layout and the new page, section and leaf drawing views work on plain groups, but only layout groups can step to the next or previous visible child. Every other group cannot do this. Any group should be able to walk its visible children in both directions. It should also report where a child line starts (left padding, top inset) and how much padding sits at its end. It should move a child into another group, and it should remember whether anchor resolution expanded it. Without these, the layout and drawing code cannot handle ordinary groups.

Today `Group` knows its padding and inner width, and computes `getContentWidth` as the inner width minus the left padding. The visible-child searches `findForward`, `findBackward` and `prevVisible` live only on `LayoutGroup`. Each walks sibling links from the first or last child, or from a given part, and returns the first visible part it meets or null. Nothing in these searches depends on `LayoutGroup`; they use only `getFirst`, `getLast`, the sibling links and `isVisible`. So I move them up to `Group` unchanged and drop them from `LayoutGroup`. That keeps one copy and lets callers holding a plain `Group` use them. I prefer this to casting callers to `LayoutGroup`, which would fail for groups that are not layout groups.

For line placement I add small accessors. The content left is the left padding, the content top is the top inset, and the end padding is the right padding. Callers should not need to know which padding field means what. Moving a child into another group goes through the existing `move`. Both the after and before variants end up in the same call, so the child's place among the target's children comes from what `move` and `append` do with the sibling links. Whether that gives the right order for the "before" case still needs a look.

I also add an expanded flag that the constraint resolver sets and resets on each resolve; it defaults to false. Tests should check that the searches skip invisible children and return null at either end. They should also check that a null starting point begins at the first or last child, and that the flag reads back what was set.